Column measure policies are currently built through `ColumnLayouts.measurePolicy`, and every screen calls it from there. That helper is moving to a shared home. Screens like the support screen need to keep building their column layouts the same way once it moves, with identical arrangement, alignment and sizing.

In the support screen content, when the composer decides to execute, the code builds a full-width modifier from `EmptyModifier.INSTANCE`. It then asks `ColumnLayouts.measurePolicy` for a policy with `Arrangements.top`, `Alignments.start`, the composer and a changed flag of 0. Next it reads the compound key hash, the current local map and the materialized modifier. The same call shape recurs in the reminder card, the composable block, the heart screen and the history content. So the owner of `measurePolicy` is changing across the codebase, not just here.

I keep the arguments exactly as they are and only change the receiver to `MeasurePolicies`. The new entry point probably takes the same arrangement, alignment, composer and int parameters, but I still need to confirm its signature matches. I also need to check that it handles the default arrangement with 0 and the spaced `uy` arrangements with 6 the same way as before, so that memoization inside the composer is unaffected. I will also need to check whether the import for `ColumnLayouts` becomes unused. A useful check is a layout test confirming that the support column still fills the width and stacks its children top-start.